On the game leaders list, infinite scrolling can get stuck. When the network is unavailable, or a page request fails, the list never asks for more leaders again. The offset can also drift, so a page that failed is skipped instead of retried. Responses that arrive after the user has left the screen can touch views that no longer exist. Scrolling to the end should always request the next page not yet loaded, and late responses should be ignored.

Right now mIsLoading is reset only inside onResponse when response.result is true. In the no-network branch of getGameLeadersList, and for a null or unsuccessful response, it probably stays true. After that the scroll check `!mIsLoading && isAtEnd && (mScrollState != 0) && !mIsAlreadyLoaded` never passes again. I am not sure whether onErrorResponse already clears the flag, so I still need to check that. The offset is also advanced by mGameLeaders.data.leaders.size(), the size of the last good page. If a request fails, the offset has already moved forward and that page is lost. mGameLeaders could also be stale or null there.

The fix is to clear mIsLoading on every outcome: in the network-unavailable branch, and at the top of onResponse before checking result. I will not bump the offset incrementally. Instead I set mOffset from mLeaders.size(), the count actually held in the list. That gives 0, 10, 20 for full pages and naturally re-requests a page that failed. I need to confirm that mLeaders is the list the adapter shows, and that it is only appended to on success.

Both callbacks should return early when getActivity() is null, so a detached fragment never touches mProgressBar or shows a dialog. Tests should check three things. First, after a failed response, scrolling to the end re-requests the same offset. Second, successive successes produce offsets equal to the loaded count. Third, a callback delivered after detach does nothing.